On the ineligibility error page, when the user did not come from web-to-app, a timer opens the deep link externally after a timeout. That timer keeps running after the page leaves composition, so the external hand-off can fire after the user has already moved on. It should be tied to the page being visible.

Inside the LaunchedEffect, the `!webToApp` branch starts a coroutine on `viewLifecycleOwner.lifecycleScope`. It waits `timeOut` and then calls `openDeepLinkExternally()`. The comment says this was done on purpose, so the timer would outlive composition and be cancelled only when the view is destroyed. The cost is that if the page leaves composition while the fragment's view is still alive, the deep link still opens later, on top of whatever the user is now looking at.

The fix is to call `launch` in the effect's own coroutine scope. Compose cancels that scope when the effect leaves composition, and it also goes away when the view is torn down. The `lifecycleScope` import is no longer used, so it goes, and the comment should describe the new scoping. I'm not adding any state to remember a partially elapsed timer, so if the page comes back into composition the effect starts over with a full delay. A test should show that removing the page from composition before the timeout means `openDeepLinkExternally` is never called, and that staying on the page still triggers it after the timeout.